In the people picker, scrolling through the list can silently drop contacts the user has already ticked. Recycled rows lose their earlier selection as they are rebound to new numbers. Selections should stay exactly as the user made them, however far the list is scrolled.

In bindView the adapter sets the row's checkbox from selectedNumbers first and installs a fresh PeopleCheckListener for the row's number only after that. A recycled view still carries the listener from the row it showed before. So when setChecked(false) flips a previously ticked box, that old listener fires and calls selectedNumbers.remove on the old number. The earlier row's selection is lost even though the user never touched it. The fix is to attach the new listener before calling setChecked. Any callback then acts on the current row's number and only mirrors what selectedNumbers already holds: removing an absent number or re-adding a present one, which the contains guard skips.

I could instead clear the listener with null before setChecked. Installing the right listener first is just as simple and keeps the order obvious. PeopleRowClickListener toggles through the same checkbox, so it needs no change. A test should tick row A, scroll so A's view is rebound to an unselected row B, and check that A is still in selectedNumbers and B is not.